The playlist manager misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then it keeps going down the expansion path. When expansion succeeds, AudioService is told about the playlist from before expansion rather than the expanded result. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status.

Listeners should get accurate state. A cancel should end the work. The audio service should receive the expanded playlist, and a non-throwing load failure should show up as ERROR_LOADING.

In the expansion handler, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then falls out of the if/else without returning, so the code after that block still runs. That code probably overwrites the status or broadcasts again, and it needs a look. A plain `return` right after the error broadcast is the smallest fix, since nothing after it should happen on a cancel. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `result` holds the expanded one and is what gets broadcast. I'll pass `result` so the service and the broadcast agree.

For loading, `store.load(this, filename)` can set `hasFailed()` without throwing. The catch blocks are what normally set ERROR_LOADING, so in this case the status is left at LOADING and the not-loaded broadcast reports it. I'll set ERROR_LOADING right after the load when `hasFailed()` is true. The cancel case keeps its current status on purpose. I'll also reword the broadcast comment, which currently documents the stale-LOADING case. The sibling playlist managers have the same three defects and get the same fixes.

Tests should cover three cases:
- A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.
- `onPlaylistExpanded` receives the expanded playlist.
- A non-throwing loader failure yields ERROR_LOADING in the not-loaded broadcast.